UuidRegisteredFragment records its UUID registration in a fragment list stored as `d0_2.w`. That list is now shared as `androidx.lifecycle.AppUtils.fragmentReferences`. Until the fragment points at that list, its entries and clean-up go to a list the rest of the app no longer uses. Registration and removal should work on the shared list, and the class comment should say so.

Right now the fragment's `u0` makes a fresh UUID and takes the static list `d0_2.w`. It calls `d0_2.n(uuid, fragments)` and then adds a new `FragmentRegistration(uuid, this)`. `w0` passes the same uuid and `d0_2.w` to `d0_2.n` before `super.w0()`. The registry now lives in `AppUtils.fragmentReferences`, so both places have to reference that list. If only one moved, the entry added in `u0` and the cleanup in `w0` would act on different lists, and entries could leak or never be found.

I'm using the fully qualified `androidx.lifecycle.AppUtils` rather than an import. Other files refer to a different `AppUtils` (for example `AppUtils.isNumeric`), so the full name keeps it clear which one is meant. `d0_2.n` stays the helper for both calls. I still need to check that no other callers read `d0_2.w`. A test should show that an entry added in `u0` is the one `w0` works on in `fragmentReferences`.